The network layer has three resource and concurrency problems. Progress listeners are registered and removed from different threads while requests run, and the map holding them is not thread-safe. Rebuilding the default HTTP client opens a fresh on-disk cache every time. The interceptor that retries a request without the "format" query parameter leaks the first response. Downloads and caching should stay reliable under concurrent use.

The progressListenerMap is a plain HashMap, keyed by the value of PROGRESS_IDENTIFIER_HEADER. Callers register a listener before the body is read and remove it afterwards. The network interceptor probably looks it up on OkHttp's dispatcher threads, so unsynchronized access can corrupt the map or lose entries. Wrapping it in Collections.synchronizedMap is the smallest fix that keeps every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys. A request missing the header would probably look up null, so I type the key as String? to allow that. The default client build also calls createOkHttpCache(OKHTTP_CACHE_NAME) each time defaultOkHttpClient is rebuilt. That makes more than one Cache instance over the same directory, which OkHttp disallows. I keep the first one in a dataCache field and reuse it.

In the interceptor, when the response leads to retrying without the "format" parameter, the original response is overwritten while its body is still open. That leaks the connection and triggers OkHttp's "did you close the body" warning. I close it before calling chain.proceed again. A test should hit that retry path with a mock server and assert the connection count doesn't grow. It should also check that rebuilding the client reuses the same Cache.